The REST layer's basic-auth interceptor and its factory are typed against unclear single-letter types (a_2, x_2, c0_2 and the like) rather than the standard OkHttp and javax.inject APIs. Because of this, they cannot be plugged into a normal OkHttp client or a Retrofit setup. The factory should be usable as an ordinary javax.inject Provider, so the network stack can be wired and run with standard libraries.

BasicAuthInterceptor_Factory implements a_2<BasicAuthInterceptor> and takes an a_2<PreferenceStore>. It already behaves like a provider: each get() builds a fresh interceptor from whatever tinyDBProvider.get() returns at that moment. The interceptor itself is being moved onto okhttp3.Interceptor, Request and Response, so the factory is the remaining place tied to the unclear type. I'll swap a_2 for javax.inject.Provider in the implements clause, the field, the constructor and the static create(). I could keep a_2 and adapt it somewhere else, but the interface does exactly what Provider does, and using Provider lets injection code or a hand-written provider pass in directly.

Behaviour should stay the same: get() still calls newBasicAuthInterceptor with a freshly fetched PreferenceStore. Callers that pass a_2 instances to create() probably need updating, and that still needs a look across the project. A test should check that two get() calls return distinct interceptors and that each call queries the PreferenceStore provider again.